The account forms (reset, delete, change credentials) read their busy flag and message from several overlapping state classes, and the same idea goes by different names in different screens. The forms should share one state type, so the submit button's "Please wait" text stays in step with the disabled fields and the error line.

The submit button lambda in ActionButtonLambda casts its target to AuthFormState and checks loading. If loading is set, it shows "Please wait". If not, it shows "Send reset link" when the kind is "reset", and otherwise the screen title passed in through extra. AccountForm takes the same AuthFormState. Nearby code, though, such as ChangeCredentialsContent and PasswordFieldContent, pulls a ConversionUiState out of the state holder and passes it on. The form state therefore comes in under several names, and the cast here can fail at run time if the holder hands over a different class.

I am gathering the form state into one data class with isBusy and message, and moving the old sign-in flags into their own SignInState. Here I only switch the import and the cast, and read isBusy where loading was. The text priority stays as it is. AccountForm has to take the new type and read isBusy and message, and ScreenContentLambda's casts need the same change. A test should pin down the button text for busy, "reset" and other kinds, and check that it agrees with the fields being disabled.